Several spots in the database class spell out simple logic in a roundabout way. A formatted date goes into a temporary variable that is returned at once. Boolean results are built with ternaries like `x ? true : false`. Integer flags are turned into booleans the same way. The goal is plainer code that reads directly and behaves exactly as it does today.

In MyAppDatabase, dateToString formats the date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It stores the result in a local named reportDate and returns that local. The history insert returns `(statement.executeInsert() == -1) ? false : true`. The two loops that build MyWebPageData from query rows turn the third column into a boolean with `((Integer)row.get(2)) > 0 ? true : false`. None of this is wrong; it is just noise. The same cleanup is going through other classes too, dropping redundant locals and `== true` / `!= false` comparisons, so this file should match.

I will return df.format(date) directly. The insert result becomes `executeInsert() != -1`, which is true exactly when the ternary gave true. For the flag I write `(Integer)row.get(2) > 0`. The cast binds tighter than the comparison, so the extra parentheses can go. It still unboxes, so a null in that column still throws as before. I keep the casts rather than changing how rows are read, because that would widen the change beyond readability. Behaviour must not shift. A small test should check that dateToString gives the same string, that an insert reports true on success and false on a -1 row ID, and that rows with 0 and positive flags map to false and true.